The poster shop screen builds its fragment with a transaction whose type and calls (K_2, X0().o(), b, j) are unclear names that are hard to read and maintain. It should use the standard support fragment manager and transaction calls, like the other shop screens. It should also follow the renamed finish listener, while showing the same poster fragment in the same container.

Right now PosterShopActivity calls applyStyle first, because "default" and "white" overwrite backgroundType, which the fragment then receives. It then gets a K_2 from X0().o(), builds FirstTabFragment.newInstance, calls b with IdRes.posterContainer and the fragment, and finishes with j. Those names say nothing about what happens. I read them as getSupportFragmentManager().beginTransaction(), replace and commit. That is the same mapping I'm using in AllPosterActivity, FreeBackgroundActivity and the sticker and splicing activities, so all the shop screens read alike. applyStyle stays before fragment creation, and the factory arguments do not change.

The activity also implements FinishRequestListener, which is being renamed across the listener package. Its import and the implements clause have to follow, or the class stops compiling. The leftover androidx.fragment.app.K_2 import still needs a look once the transaction no longer uses it. A test should check that after creation, exactly one FirstTabFragment sits in posterContainer and receives the backgroundType set by applyStyle.